CartNudgeState's deserialization constructor looks up its descriptor for missing-field errors through a separately named serializer object. That ties the class to that name. Missing-field reporting should go through the class's own serializer lookup so it keeps working if the serializer's name or wiring changes.

Today the deserialization constructor checks that the three required fields are all present: storeId, itemCount and total, which are bits 1, 2 and 4, so the mask is 7. If any is missing, it calls throwMissingFieldException with CartNudgeStateSerializer.descriptor. The reference is written directly to a named serializer object. The companion is a bare `companion object`. I want the constructor to go through serializer() instead, the lookup the companion exposes. Then this class does not depend on the concrete serializer's name, and the other files can rename or restructure the serializer. Whether the companion really provides serializer() still needs a check in those files. I am also giving the companion an explicit empty body, which changes nothing about its behaviour.

The defaulting for the optional fields stays the same. That covers storeName defaulting to "" when bit 8 is unset, and the null defaults such as storeSystem at 0x80. A test should decode a payload that lacks storeId, itemCount or total. It should check that a missing-field exception is thrown and that it names the CartNudgeState descriptor. A second case should decode a payload with only the required fields and confirm the optional fields take their defaults.